Several client test classes each carry their own copy of the same reflection dance: reach sun.misc.Unsafe to create an object without running its constructor, and in some cases plant it as the client's main window. The duplication is noisy and fragile. The test suite should do this in one shared place so that each test states its intent in a single line.

In this self-sign test, the panel's constructor needs the main window, but only the panel's values are used. So the test builds a FilledPanel without a constructor. It looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance through a java.lang.reflect.Method. The same five lines, or near copies of them, appear in HybridTrunkConfigPanelTest, NodePowerPanelTest and IdentityPanelTest. Those three also set NmsView.m_nmsInstance by reflection and clear it afterwards.

I am moving this into ServerTestSupport, which already holds shared test reflection helpers. One generic helper, unbuilt(Class<T>), returns the allocated instance typed through type.cast, so callers need no cast. A second helper, bareMainWindow(boolean), plants an unbuilt NmsView or sets the field back to null. Here the test only needs unbuilt(FilledPanel.class). The Method import goes away, while Field stays because remoteField() still uses it. The test's behaviour should not change: the executeConfig call and its assertions should pass exactly as they do now.